The background beacon-lookup failure handler in GuideMapActivity logs through android.util.Log by hand, with its own isLoggable check and null fallback. It should log the same message through the project's Anko logging helper, so logging stays consistent and the extra boilerplate goes away.

In onError, the callback picks msg[0] when exactly one message is passed and msg[1] otherwise. It then checks Log.isLoggable(loggerTag, Log.ERROR), calls Log.e, and adds an elvis fallback to "null". Because msg is a vararg of non-null String, that fallback never fires. Since loggerTag is already in scope, the activity probably implements AnkoLogger. Anko's error helper probably does the same loggability check and null-to-string conversion itself, so I can just call error with the chosen message. That also lets me drop the android.util.Log import, which nothing else in the file seems to use; I'll confirm before deleting it.

The subtle part is name resolution. Kotlin's standard library has its own error function that throws IllegalStateException, and it would crash the background lookup. An explicit import of org.jetbrains.anko.error takes priority over the default imports, so it must be present. Inside the anonymous callback object, the call needs the activity as its implicit AnkoLogger receiver.

A test should fire onError with one message and with two, and check that the right text is logged at error level under loggerTag without an exception. The selection rule, including index 1 for any count other than one, stays unchanged. The HomeWebActivity edit, which replaces the -1 layout params with MATCH_PARENT, is an unrelated tidy-up.